A few local variable names in the Common class are misspelled or inconsistent. There is "columnIndowsIndex" in the content-URI path lookup, and "comment1" and "comment_1" in the comment validation callbacks. This makes the code harder to read and search. I'd like them given clear, consistent names, with no change in behaviour.

In the path lookup, the code queries the content resolver for MediaStore.Video.Media.DATA. It stores the column index in a variable named columnIndowsIndex, which is clearly a typo. It then reads the string from that index after moveToFirst. In the comment validation, the error callback and the clear callback each cast holder.getView() to a TextView. One names it comment1 and the other comment_1, so the same idea goes by two names. I'll rename these to columnIndex and commentView. Each lambda has its own scope, so using commentView in both callbacks doesn't clash.

This is a rename only. The query, the cursor handling, the setError and requestFocus calls, and the R.string.comment_error argument stay as they are. The variables are local, so nothing outside these methods refers to them and no other code needs updating. No new test is needed. The existing build, plus any validation tests, should behave exactly as before.